When the app opens from a password-recovery link, the recovery screen knows only the code taken from the link, not which user the reset is for. The link itself names no user. The recovery screen needs to act for the user last signed in on this device, and for none on a new device.

Right now LoginActivity reads the intent's data and, if it contains "code=", copies everything after it into the static RecoverPasswordFragment.code before it builds the fragment. Nothing else is passed in. The fragment therefore has no idea whose password it is resetting, because the link carries no user id. The only record on the device is the configuration's last sync user ID. I'll read that from GravidanzaApplication.getInstance().getConfiguration().getLastSyncUserID() and set it in a static userId next to code, so the fragment gets both the same way. Fragment arguments would be tidier, but the code already uses a static field, so I'm staying consistent.

The edge case is a fresh install, where the value is probably "". The fragment has to treat that as "no user" and not as a real id, and I need to check that it does. RecoverPasswordFragment also needs the userId field itself. Tests should cover launching from a code link both after a sign-in and on a clean device, checking that userId matches the last signed-in user or is empty. Static state like this has to be reset between tests.